Several doc comments in the DAO classes still refer to methods and types by short names like "O" and "qo.b_2", which don't match anything a reader can find in the class. The comments should name the actual readEntity methods and the DatabaseStatement type, so the "keep these in step" warnings stay usable when columns change.

In InternalMetadataDao the Properties comment says positions 0 to 14 match the cursor offsets "in O and readEntity". The comment on bindDatabaseValues says it mirrors bindValues "for the qo.b_2 statement type". Neither O nor qo.b_2 is a name a reader can follow. The class has two readEntity overloads, one building an entity and one refilling an existing one, and bindDatabaseValues takes a DatabaseStatement. The short names are unclear and break the cross-references these warnings depend on. I'll say "both readEntity methods" and "the DatabaseStatement type". That describes the pair by its real overloaded name instead of trying to invent separate labels for the two methods.

The same stale wording appears in sibling DAOs: InternalMessageDao (including a "Q" for readKey), JobFilterLinkDao, InternalExecutionDataDao, PendingNotificationMarkDao, PAFilterDao and InternalDocumentDao. Those need the matching rewording so the terms stay consistent, and other DAOs probably need a search for leftover references. Only comments change, so behaviour is untouched and no test should change. A build confirming that everything still compiles is enough.